In SplashRenderer, the parameter names repeat their type with a numeric suffix, such as info2 for an AdInfo2 and adBean2 for an AdBean2. This reads as if there were a second bean and makes the code harder to follow. The names should say what the value is. Behaviour must stay the same.

Two parameters in SplashRenderer need renaming. One is in the impression listener's onImpression, which takes an AdInfo2 named info2 and never reads it; it only logs and calls onAdShow on the host's listener. The other is in buildSplashList, which takes an AdBean2 named adBean2. That method sets requestType to 3 on the main drawable and returns a list with the main drawable and then the icon drawable. I rename these to adInfo and adBean. That is the same naming NativeAd is getting in its own listener and in unregisterAd, and there adBean1 becomes adItem.

This is a rename of locals only, so the logic and the existing comment stay as they are. The code still assumes both drawables are non-null, and I leave that alone. No callers change, because Java callers never see parameter names. There is no new behaviour for a test to pin down. It is enough to confirm that the file compiles and the splash tests still pass.